PK network calls currently get their response parsers from the serverpackets *Result classes. The PK responses, starting with PkUsersResponse and its PkUsersScene reader, should get their parsers from the scene-package classes instead, so those Result parsers are no longer depended on.

Right now PkUsersResponse pairs a PkUsersRequest with a PkUsersResult held in responseModel. PkUsersScene.getPkUsers casts buildResponse() to PkUsersResult and reads its response field. The class comment says the scene casts to these exact classes, so the response holder and the reader have to switch in one step. If they don't, the cast fails at runtime. PkInviteResponse, PkOperationResponse and MyLatestPkInfoResponse follow the same pattern, and each has a matching scene reader.

In PkUsersResponse I drop the PkUsersResult import and make responseModel an instance of com.dorvinia.lizhifm.livebusiness.mylive.pk.models.scene.PkUsersScene. I write that name fully qualified because a PkUsersScene also lives in the network package. In getPkUsers the cast moves to that same class, and the value comes from its response143 field. The sibling pairs get the same treatment: invite reads response141, operation reads response142, latest info reads response140. It is unclear why the field names differ this way. I still need to check that each of those fields exists and holds the right protobuf type. I also update the comments that named the old Result parsers.

A test should build each response object, parse a sample payload, and confirm that the scene getter returns the decoded message with no ClassCastException.